The gray-interval item decoration positions its strip with calls through an unclear support-library type, `t`, using `t.l(child)`. Nobody can tell from the code what value is read. The child's vertical translation should be read through the documented support helper, so that animating rows keep their strip aligned and the code can be maintained.

In GrayIntervalItemDecoration's drawing loop, each non-skipped child's decorated bounds with margins go into mBounds. The bottom edge is then that bounds bottom plus a rounded offset from `t.l(child)`, and the top is bottom minus drawHeight, truncated to int. Nothing at the call site says what `t.l` returns. The rounded value is added to a bottom coordinate, and a sibling divider decoration uses the same pattern. So it is probably the child's vertical translation, which moves the strip with the view during item animations. I'll switch the import to ViewCompat and call ViewCompat.getTranslationY(child). The rounding, the truncating cast and the drawHeight math stay exactly as they are.

CustomDividerItemDecoration has the same pattern and needs the same fix. Its vertical path becomes getTranslationY. Its horizontal path, `t.k(child)` added to a right edge, becomes getTranslationX. Other uses of `t` elsewhere in the project still need a look. A test should check that a child translated vertically moves the drawn rect's bottom by the rounded translation, and that with no translation the rect is unchanged.